Three REST API methods have names that don't match what they do. The subscribe-to-product, unsubscribe-from-product and counting-promo-event calls are named as if they fetched a department, a promo event and a card. The names should describe the actual operation so callers can tell what each call does.

Right now `subscribeToProduct` in the remote user data store calls `restApi.getDepartmentById`, and `unsubscribeFromProduct` calls `getPromoEventById`. `getCountingPromoEvent` calls `getCardById`. The return types already tell the real story: `SubscribeToProductResponse`, `UnsubscribeFromProductResponse` and `CountingPromoEventEntity`. So the behaviour is right and only the names are wrong. Anyone reading the store would think we hit the wrong endpoint.

I'm renaming the three methods in the `RestApi` interface, in `RestApiImpl`, and in the Retrofit `InfoApiMethods` interface to `subscribeToProduct`, `unsubscribeFromProduct` and `getCountingPromoEvent`. Each store method then calls the API method that shares its name. The `@GET` paths and `@Query("id")` parameters stay exactly as they are, so the wire behaviour does not change. This is purely a rename. I still need to search the project for other callers or mocks of the old names, such as tests and fakes. A test should check that each store method calls the matching `RestApi` method and maps the result, for example `SubscribeResult(id, it.success)`.